The "no app opens sites" test setup, which simulates a device with no browser, lives as a static helper in BannerTest. CompaniesTest, AboutUsTest and ContactUsTest reach into BannerTest to call it, so unrelated test classes depend on the banner test. The helper should live with the other shared test utilities so every test can use it without that coupling.

BannerTest currently holds a package-private static helper, noAppOpensSites, that calls checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). As a result, an intent that no activity resolves is not started, and getNextStartedActivity returns null. BannerTest uses it twice, and CompaniesTest, AboutUsTest and ContactUsTest call it as BannerTest.noAppOpensSites(). That makes other test classes reach into BannerTest, even though AppRun already exists as the shared helper class, with awaitSent, idleUntil and shown.

I'll move the helper into AppRun as a public static method, keeping the same body and doc comment. Then I'll update all four test classes to call AppRun.noAppOpensSites(). BannerTest then no longer needs the RuntimeEnvironment import. AppRun has to import RuntimeEnvironment and shadowOf, which it may already do, so that needs a look. The move changes no behaviour, so no new test is needed. The existing assertions that getNextStartedActivity is null after a click keep pinning down the no-browser case, and they should pass unchanged.